On the comment detail screen, the bottom bar ("回复点什么...") should always answer the main comment. After a reader answers one of the replies underneath it, the next message typed into the bottom bar probably ends up under that reply, not under the main comment. It should land under the main comment whatever was answered before. Otherwise readers' follow-ups show up in the wrong thread, and the bar's meaning depends on what was tapped earlier. A regression test should hold this in place.

In ArticleCommentDetailActivity, tapping a reply row opens the reply dialog aimed at that reply. Tapping `view_comment` opens the same kind of dialog for the main comment. My guess is that the screen keeps a single "current reply target". A row tap sets it, and the bar never resets it. So once a sub-reply has been sent, the bar keeps posting with the sub-reply's id as `parentid`. I still need to confirm this in the activity.

I prefer to fix it where the bar is tapped: that handler should set the target to the main comment every time. Clearing the target after a successful send is the other option, but it misses a path. If the reader taps a reply, cancels the dialog, and then uses the bar, the stale target would still be there. Setting the target each time the dialog opens covers both paths. The row tap should still aim at its own reply, and the existing reply tests must keep passing.

The test goes in CommentsTest and follows the existing style. It signs in READER_C, opens book 1001, opens the comment "太好看了！等更新", and taps 漫画家B's reply "谢谢支持，周一更新". It sends "周一见" and waits until the store holds that text with `parentid` "3002", which is the first half and proves the sub-reply really went to the reply. It then taps `view_comment`, sends "再补一句", and asserts that this comment's `parentid` is "3001". The test stores `ShadowDialog.getLatestDialog()` in a `Dialog` variable both times, so it needs the `android.app.Dialog` import.